On the shop home screen, when loading the next page of products fails, whether from an error response or a failed network call, the page counter is not rolled back. The next pull-to-load-more then asks for the page after the failed one, so a whole page of products is silently skipped. A failed load should be retryable and fetch the same page again.

Both product-list requests in this activity have two failure paths. Each one stops the refresh animation and hides loading_layout, and in the paths that receive a message it also shows a toast. When the list is null or empty, each path shows tvEmpty with the load_failed text, so products already on screen stay put. None of them touches currentPage. The counter is probably advanced before a load-more request goes out. So after a failure it still points at the page that never arrived, and the next attempt moves past it.

The change I'm making is to step currentPage back by one in all four failure callbacks, guarded by currentPage > 1 so a failed first load or refresh stays on page 1 and never drops to zero. Moving the increment so it only happens on success would be cleaner. But it means changing how each request builds its page parameter, and rolling back in the failure handlers is the smaller, local fix. I still need to check that only one failure callback fires per request, because otherwise the counter would drop twice. A test should fail the page-2 request and then assert that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves currentPage at 1.